There is small redundant code across the QR code fragments. In the list fragment's long-click delete handler, the item position is copied into a second final variable for no reason. In the create fragments, raw strings are built with pointless empty-string concatenations and throwaway temporaries. The cleanup should make this code easier to read without changing what gets deleted or what raw strings are produced.

In BaseQRListFragment's onItemLongClick, the parameter pos is already declared final. Even so, the method copies it into a local final int position, and the dialog's onClick closure uses that copy both to re-read the record by id through _sqLiteHelper.getQRCode and to remove the item with _qrCodeListAdapter.removeQRCode. The copy is probably left over from a time when pos was not final. It adds nothing, so I drop it and use pos directly in both places. Using the same value in both calls keeps the adapter and the database pointing at the same item, which is what the existing comment describes. The refreshAllFragments call stays as it is.

The create fragments have the same kind of noise. The text, email, URL and phone builders prepend "" to strings that are already strings, and the email and phone builders also go through temporaries. Collapsing these gives identical output. An empty field should still give an empty string, a bare "mailto:", or a bare "tel:", and the phone builder still strips spaces and dashes afterwards. A test should check that deleting at a given position removes that row from the database and from the adapter, and that each builder's output is unchanged.